The shared composable lambdas across the screens have numbered names like dateRowLambda1, which say nothing about what they draw. A reader has to open each one to learn that it is a calendar icon. They should be renamed to describe their content, so call sites read clearly.

In this file, the top-level value dateRowLambda1 holds a composable that draws the Icons.Filled.Event icon with the "Date" content description. DateRow passes it as the content of the IconButton that opens the date picker. The name only tells me it is the first lambda near DateRow. It says nothing about the calendar icon, so the call site IconButton(content = dateRowLambda1) is hard to read. The other screens have the same numbered names, so I rename them in the same Portuguese style, such as rotuloFechar and iconeFoto. Here the name becomes iconeCalendario.

I keep it as a shared top-level value rather than inlining the lambda at the call site. The doc comment points out that every caller shares one instance, and only the name needs to change. The rename leaves the type, the icon and its "Date" description unchanged. The one reference I update is the IconButton in DateRow. Other references should be caught by the compiler, but I'd still search the project for dateRowLambda1. No test needs changing beyond the build compiling and the icon still opening the picker.